Three keyboard skin styles in the skin style loader render wrong. The QWERTY function key with the "QSIndicator" glyph never shows the pressed-colour indicator in its down state. The digit-layout function key points at a down background image whose name is misspelled, so its pressed background is probably not found. The landscape background is cropped using the keyboard width where its height belongs. Pressed states and landscape backgrounds should look correct.

In the QWERTY function-key builder, the chain adds an up item for "QSIndicator" in the border colour. After setDownImage it adds a second item that is also an up item, this time in the key-down colour. So the up state gets two indicator items and the down state gets none. That item belongs in the down state, so I am switching it to addDownItem, which is how the digit builder already pairs its up and down items. In the digit function builder, the down image is named "dight_function_down.9.png". That looks like a typo of "digit", and the loader probably finds no such asset. I'll rename it to "digit_function_down.9.png", but I still need to confirm that the asset actually exists under that name.

For "background_landscape.png", setSourceRect gets 1280 for the width and then installer.getKeyboardWidth() in the slot where the portrait branch passes installer.getKeyboardHeight(). The fourth argument is the height, so it should be getKeyboardHeight(). The portrait branch and the all-zero rectangle used for every other image stay as they are. A test should check three things: the QWERTY function spec has the indicator item in its down state and only one in its up state, the digit down image resolves to the corrected filename, and the landscape source rect ends with the keyboard height.